The hand-written navigation direction classes for the torrent properties screen no longer fit the NavDirections interface they implement. They override it with getActionId() and getArguments() functions, but the navigation library the app builds against now expects actionId and arguments as properties, so these classes fail to compile. The rename, edit-tracker, remove-tracker, remove-torrent and set-location directions need to match the current interface. Each must keep its action id, its argument keys and its habit of always writing every field, so the dialogs open exactly as they do now.

Each private data class in TorrentPropertiesFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id value, and getArguments(), which builds a fresh Bundle. The other direction sources are moving the same way: HttpFavoriteFragmentDirections gets the same treatment, and the new NavMainDirections is written with `override val actionId` and an `arguments` getter. So the interface these classes compile against probably declares actionId and arguments as Kotlin properties now. A function named getActionId no longer counts as overriding a property, which is why these five classes break.

For actionId I use a plain `override val` initialised to the R.id constant. The value never changes, so storing it costs nothing. For arguments I use a custom getter rather than an initialised val. An initialised val would build one Bundle at construction and hand out the same mutable instance to every caller, which would differ from the current behaviour of returning a new Bundle on each call. With the getter, each read runs the existing `Bundle().apply { ... }` body. That keeps the puts untouched: "torrent_ids" stays shared between the remove-torrent and set-location directions, and the defaults such as torrentId = -1 and popBackStack = false are still written, so dialogs get explicit values instead of missing keys. The `this@ToRemoveTrackerDialog`-style qualifiers keep resolving to the data class fields inside the apply block.

Only the override signatures change. The constructors, the public factory functions that callers use, and the @Suppress("CascadeIf") annotations all stay as they are. Any Kotlin caller that reads `.actionId` or `.arguments`, or calls the old getters, probably still works either way, but it is worth checking for code that overrides these classes or calls getArguments() in a way that assumes a function.

A test should pin, for each direction, that actionId equals the expected R.id and that arguments contains every key with the right value, including defaults such as -1, "" and false. It should also check that two reads of arguments return separate Bundle instances.